The balance-history list screen keeps its network requests running after the user leaves it. When a request finishes late, its callbacks still touch the dialog, refresh layout and adapter of a screen that is already gone. There are two more faults. If a refresh fails, pulling up still tries to load more pages of data that never loaded. On a successful refresh the backing list is emptied, but the visible rows are not always updated to match. Leaving the screen should stop its pending requests. A failed refresh should block load-more. The list shown on screen should always match the data behind it.

Both requests in this activity subscribe with an Observer whose onSubscribe ignores the Disposable. One is the refresh/month query and the other is the load-more query. Nothing ever cancels them. If the user backs out while either is in flight, onNext or onError still runs on the main thread later. Those callbacks dismiss mCommonLoadingDialogRoot, call finishRefresh and set the empty view on recommendRecordsAdapter, all on a destroyed activity. They also keep the activity reachable until the request completes.

The fix is to hold one CompositeDisposable on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I prefer this to storing a single Disposable field per call. There are two independent request paths, and a refresh can be started again before the earlier one finishes. One container handles all of that without tracking which call is live. I use clear() rather than dispose() because it is enough at teardown.

Two smaller issues sit in the refresh path. The onNext comment says listBase is cleared on every response, before the code is checked. But nothing tells the adapter at that moment. If ShowSelectDialog returns false, or the code is not 200, the RecyclerView keeps showing rows that no longer exist in listBase. That can crash or show stale data on the next scroll. Calling notifyDataSetChanged right after the clear keeps the view in step with the list. Separately, onError on refresh leaves canLoadMore at whatever it was. A pull-up would then request the next page of a month whose first page never loaded. Setting canLoadMore to false there prevents that. The next successful refresh presumably sets it back, which still needs checking. The load-more onError keeps its documented behaviour: canLoadMore and the page index stay unchanged so the same page is retried.

Tests should cover three things. Finishing the activity mid-request must mean no callback runs afterwards. A failed refresh must disable load-more. A response with a non-200 code must leave the adapter showing an empty list, not the previous rows.